The skin movie builder decides whether a button is part of a composite group by looking at the button's own shape, but grouping is a matter of what contains the button. Grouped buttons should get the composite control variables, and each button's entries should come from its items.

Right now the control-action setup for a button tests whether `button.getShape()` is a `CompositeShape`. If it is, it sets the STRINGS[3], STRINGS[13] and STRINGS[15] variables for the grouped case. The test is on the wrong object. A button sits inside a composite; its own shape is not the composite. So the test should be `button.getParent() instanceof CompositeShape`. I prefer asking the container over adding a "grouped" flag to the button, because that flag would have to be kept in sync with the tree. A button with no parent gives null, and `instanceof` is simply false, so it falls to the else branch without a crash.

In the same method, the list walked under `controlSetup` comes from `getFlags()`. The button model now presents these entries as its items, so I read them from `getItems()`. I still need to check that `getItems()` returns a `LinkedList` with elements of the same type the loop expects. I also need to check that every button placed in a composite has its parent set.

A test should build a button inside a `CompositeShape` and one without a parent, and check that only the first gets the grouped variables. It should also check that the pushed values come from the items.